Voice-note tests in MeJobsTest break or behave unpredictably because the voice player keeps using a storage folder chosen once per process. Each test gets fresh external storage, so voice files must go into the current test's app folder. Otherwise recording and playback checks become unreliable.

MeJobsTest's setup logs the user in and creates the "momting" folder under external storage, as SplashActivity would do on a device. CachedAudioPlayer probably reads its cacheDirectory once, when the class is first used, and keeps that value in a static field. On a device that is fine because storage never moves within a process. Under Robolectric each test has its own external storage root, so after the first test the player keeps pointing at an earlier test's folder.

Changing the player so it re-reads the path on every use would change production code only to suit tests. Instead, right after creating the folder, I'll set the static field to this test's path with ReflectionHelpers. That means this setup depends on the field name "cacheDirectory" and breaks if it is renamed. I should still check whether other test classes that use voice need the same reset. A test should play or record voice in two tests in a row and check that the files land in the current storage.